The take-out goods screen's ViewModel no longer builds against the current models. `Resource` now takes a type parameter. The goods request body's fields now use the backend's names: id, goods name, alias, code, images, quantity, state and unit. The local goods lookup may also return no list at all.

Please bring the ViewModel in line with these models so the module compiles again. Saving, adding and deleting goods should keep working as before. When nothing is cached locally, the goods list should show an empty page rather than crash.

Right now `TakOutGoodViewModel` declares `saveStatus` and `delStatus` as `MutableLiveData<Resource?>`. `Resource` is used generically elsewhere now, for example `Resource.Success<String>` in an activity and `MutableLiveData<Resource<*>>` in other view models. The bare form therefore no longer compiles. I am switching both to `Resource<*>?` rather than choosing a concrete type argument. The save and add paths share `saveStatus`, and their repository results may not carry the same payload type, so a star projection lets one observer handle both, as it already does.

`saveGood` and `addGood` build `TakOutGoodBody` with `spuId`, `alias`, `desc`, `spuName`, `spuUnit`, `stock` and `status`. The body class now uses `id`, `goodsAlias`, `goodsCode`, `goodsName`, `images`, `quantity`, `state` and `unit`. I am mapping each old argument to its new counterpart and keeping the values the same:
- alias from `aliasList` or an empty string
- name from `goodName`
- quantity from `goodNum` parsed as an Int, or 1 when null
- state from `goodStatus`
- unit from `goodUnit`

`goodsCode` and `images` get empty strings, where `desc` and `spuUnit` did before; that is probably the nearest match, but it still needs a check against what the server expects. A null `id` still marks a new good in `addGood`, and I am updating the comment that names `spuId`.

`getLocalGoods` calls `data.map` directly on what `resp.getLocalGoods(userId)` returns. That result now appears to be nullable. Using `orEmpty()` turns a missing cache into an empty `PagingData`, so the remote pager can fill the list instead of the code failing before it. `TakeOutViewModel.getLocalOrders` has the same shape and needs the same fix. Other screens also need their call sites updated for the renamed watch config and dialog parameters. I will check any remaining `Resource` declarations across the project.

Tests should pin down several things:
- With a null local result, `getLocalGoods` yields an empty page.
- `addGood` sends a body with `id` null, and `saveGood` passes the given id through.
- A null `goodNum` produces a quantity of 1.
- Alias, name, unit and state carry the observable values into the renamed fields.
- Results land in `saveStatus` for both save and add.